Comparing two screenplay records crashes when the parts text is missing, for example when one has no parts JSON. Such records should compare cleanly: unequal to one that has parts, equal to one that also lacks them. They should also behave consistently when used in hash-based collections.

At present, ScreenplayInfo.equals first rejects anything whose class is not exactly ScreenplayInfo. It then compares id, version and getPartsJson() by calling equals on the other object's parts JSON. If the other record has null parts, that call throws a NullPointerException. The exact-class check is also fragile for a RealmObject, because a managed instance is probably a generated subclass, so it would never equal an unmanaged copy. I plan to switch to an instanceof check and to compare the parts with TextUtils.equals, which treats two nulls as equal and null against text as unequal. The class overrides equals but not hashCode, which breaks the contract, so I am adding hashCode built with Objects.hash over the same three fields.

A test should pin down two cases. A record with "[]" parts is not equal to one with null parts. Two records with null parts are equal, and neither comparison throws. Whether other code relies on the old exact-class behaviour still needs a look.